The API client currently skips the platform's normal certificate and hostname checks on HTTPS connections, and should rely on the defaults instead. Separately, a configured base URL ending in a slash produces a doubled slash before "gateway/", which breaks request paths.

Right now initHttps hands the OkHttpClient.Builder to HttpsHelper.trustAll, so every connection accepts whatever certificate the server presents. I want the builder left alone, so the platform's default certificate and hostname verification applies. I'll keep initHttps as an empty method with a comment rather than delete it, because callers probably still invoke it and removing it would ripple outward. Whether HttpsHelper.trustAll has other callers still needs a look.

For the base URL, the code adds "https://" when needed, then appends "/gateway/" if mDosBaseUrl doesn't already end with it. An input like "host/" becomes "host//gateway/". I'll strip one trailing slash before appending. An input already ending in "/gateway/" is untouched. A test should check that "host", "host/" and "host/gateway/" all normalize to "https://host/gateway/".